The tab listener for the ACv2 key detail screen reaches into the view model's raw fields (controlledBy, params, state) and reads LiveData through an unclear accessor. Those fields are no longer exposed that way, so the remote tab breaks. It should work through the view model's public getters.

When the second tab is selected, the listener reads viewModel.controlledBy, viewModel.params.getThing() and viewModel.state.d() directly. Other pieces of the view model layer are being moved off direct field access onto proper accessors, and these reads probably no longer hold up. I want controlledBy taken from its source, which is getParams().getThing().getLockDeviceSetting().getControlledBy(). That way the listener does not rely on a copied field that could drift from the thing it describes. The thing itself comes from getParams().getThing(), and the current button state from getState().getValue().

The ordering matters. The state has to be read before the setState call that moves to REMOTE_CONNECTING, because bool must reflect the state shown before the switch. A null state still leaves bool null. If getLockDeviceSetting() can return null, the new chain would throw, so that is worth checking. A test should pin down three things: a BK_Torbelia controller with a thing id proceeds; any other controller returns early; and ordinals 3 and 4 give TRUE and FALSE.